When the navigation kernel finishes connecting, the connector tells its registered listeners before its status turns running. A listener that unregisters itself or registers another one from inside its connected callback runs into the loop that is walking the listener list. Any listener registered during that time is queued and never called. Listeners should be free to leave and join while they are being told, and every listener that should hear about the connection should hear it exactly once.

Today `NaviKernelConnector` notifies by iterating `mListeners` directly inside `synchronized (mListeners)`. It only then sets `mNaviKernelStatus` to `NK_RUNNING` under `mNaviKernelStatusLock`. The old comment admits the gap: a listener registered in between is queued but never called again. A listener that calls `unregisterNKConnectListener` or `registerNKConnectListener` from its own `onNKConnected` changes the list during iteration. That probably throws ConcurrentModificationException, or at best lets later listeners be skipped. `notifyConnectFailure` iterates the list the same way. I swap the order so the status becomes RUNNING first. That way a registration from inside a callback takes the "already running" path and is called back at once, which I still need to confirm in `registerNKConnectListener`. Then I iterate over a fresh `ArrayList` copy of `mListeners` in both the success and failure loops. Copying is simpler than an index loop or a copy-on-write list, and it means a listener added mid-loop is not also reached by the loop and called twice.

The test in `KernelLoadTest` registers two listeners. The first, on being told, unregisters itself and registers a third. The second only counts. After `Host.toMainMenu()`, both the joiner and the later-registered listener must have been told exactly once. That checks that nothing is skipped, nothing throws and nothing is doubled. It needs `NK_INaviKernel`, `NaviKernelConnector` and `AtomicInteger` imported.